The profile repository's public methods (getProfile, updateProfile, getPurchaseList, addCondition and getCondition) declare their return type as `y.a.i<...>`. That type name is unclear, and it does not match the reactive type that the profile and transaction service calls hand back. Callers such as the privacy-condition view model cannot subscribe with the ordinary RxJava API.

These methods should expose a standard RxJava 2 `Maybe` of the same response bodies. Callers could then chain schedulers and subscribe normally, and the repository would stay consistent with the auth repository and the service interfaces.

Each method in ProfileRepositoryImpl builds a LinkedHashMap of headers from tokenType and token. It then probably delegates to profileApi or transactionApi. The declared return type of every method is `y.a.i<ResponseBody<List<...>>>`. The response payloads are the right ones: ResponseProfileModel for get and update profile and for addCondition, ResponsePurchaseList for the purchase list, and ResponsePrivacyModel for conditions. Only the wrapper type is wrong.

The cause is that wrapper. `y.a.i` is an unclear name that nobody can read. The service interfaces the repository calls, ProfileApi and TransactionApi, declare `io.reactivex.Maybe` for all of these endpoints. The repository signature should therefore say Maybe too, so the value the API hands back can be returned with no cast or adapter.

The view model side shows the knock-on effect. PrivacyConditionViewModel passes the repository's result through RxExtensions.withSchedulers and then calls a single-letter method on it. It also uses single-letter calls on MutableLiveData and Intrinsics. Once the repository returns a real Maybe, that code can use subscribe with its MaybeObserver, setValue and throwNpe. AuthRepositoryImpl needs the same treatment for login and loginWithFacebook, so all repositories speak one type.

I could wrap the results in a different reactive type, such as Single or Observable, or convert them inside the repository. That would fight the service layer, though, which already exposes Maybe. Conversion would also change behaviour around empty completion for no real gain. Keeping Maybe end to end is the smallest change and the most honest one.

There are a few edge cases. Maybe can complete without emitting, and the view model's observers need to handle onComplete as well as onSuccess and onError. I should check that the MaybeObserver in PrivacyConditionViewModel leaves the loading state sane on a bare completion. Whether Retrofit is configured with an RxJava 2 call adapter that can produce Maybe still needs a look in the client setup. Without it the service calls would fail at runtime, not at compile time.

Beyond this class, the ProfileRepository interface must declare the same Maybe return types, or these methods no longer override it. Any other callers of these methods, such as profile and purchase screens, probably need their subscribe calls updated the same way as the privacy view model. A test should pin down several things:
- Each repository method returns the Maybe produced by the matching API call.
- The token type and token end up in the header map.
- The lang, page, pageSize and type arguments reach the query parameters unchanged.
- A view model subscribed through the scheduler helper sets a success or failure Outcome on its LiveData.